The bonus list presenter calls view methods that don't match what the bonus list view currently offers, so the screen cannot be wired up: loading, failure messages, balance, extract type and first-page state never reach it. Point the presenter at the view's actual callbacks without changing when anything is shown.

Right now the error callback calls hideLoading on every error and, only for a ServiceException with error code 5, calls showState with STATE_FAIL and the get_bonus_list_fail string. The success callback pushes showBonusList, then showTotal, showTitle and showFinished with report.total, report.title and report.finished. These names probably no longer match the bonus list view's methods. The view likely uses onNoMoreData, showMessage, showBalance, setExtractType and setFirst, and I should confirm that against the interface. The detail and salary password presenters have the same mismatch and get the same kind of rename.

I am only renaming calls. I am not adding adapter methods to the view, because that would keep two vocabularies alive. The mapping of title to setExtractType and finished to setFirst is odd, so I need to check that those setters really take those fields. The "Loading is hidden" comment also needs a look now that onNoMoreData is called. Branching and order stay as they are: the code 5 check is unchanged, and the order is list, balance, extract type, first. A test with a mocked view should check three things: onNoMoreData runs on every error; showMessage runs only for code 5; and the four success calls happen in that order.